The Monster fields have misleading names. The current hit points are stored in `airTime` and the template index in `typeIndex`, and other fields are misnamed the same way. Because of this, tests like the auto-play one read as if they check expiry counters rather than damage. The fields should be named for what they hold, so that tests and bot logic say plainly what they check.

In AutoPlayTest, the helper that counts hurt monsters compares `mob.airTime` against `mob.maxHealth`. The wait for map 157 checks `first.typeIndex == 199`. The Monster documentation already says that a non-positive value of that counter forces mode constants[0] and lets a hidden sprite be removed. It also says `typeIndex` picks the shared level data entry. So these fields really are hit points and a template id, and only the names mislead.

I am renaming the fields on Monster rather than adding accessors, because accessors would leave the confusing names in place. Monster changes `airTime` to `hp` and `typeIndex` to `templateId`, along with related renames such as `frames` to `templates`. Every reader has to follow, including this test, AutoHitPigBotTest, WorldTest and HangTask. Other users of these fields probably exist too and still need a check.

Behaviour must stay the same. The existing assertions already pin that down. The hurt count must still rise once the rotation lands hits. The wait must still match template 199 on map 157.